The TFActivity helper classes take constructor parameters with opaque names like paramTFActivity, paramDialog and paramBoolean1 through paramBoolean7. This makes it hard to tell which flag is which when reading or calling them. Each parameter should be named after the field it fills.

TFActivity$5 takes seven booleans named paramBoolean1 through paramBoolean7. It copies them, in order, into newFile, templateFile, readOnly, recovery, boardFile, backupFile and autoSave. The only way to know which argument sets which flag is to trace each assignment. With so many same-typed arguments in a row, a mix-up at a call site would be easy to miss. I will name each parameter after its field and assign with this.x = x. This keeps the signature, field order and behaviour exactly as they are, so the calling code probably needs no change. The one risk is shadowing: every assignment must go through this, or the code would not compile, since the fields are final.

I am applying the same renaming to the sibling classes: $1–$4, $6–$10, $12, $14–$20 and IdleReceiver. They use the same pattern, including the Dialog, Intent, String, LayoutInflater and builder parameters, and the code should read consistently. Nothing observable changes. A test only needs to confirm that each constructor still stores every argument in its matching field, especially the boolean order in $5, $10 and $12.